The tip-value parsing in the rate-and-comment screen builds its list through a needless detour: it turns the split result into an array and then back into a list. This should read cleanly, with the same tip values and tip-row behaviour as before.

Right now `tipDefaultValues` is built by taking `AppConfig.getTipValues(this)`, splitting on commas, converting the result to a typed array, and then converting that back to a list. In Kotlin, `split(",")` already returns a `List<String>`, so the array step and the `toList()` after it only copy the data twice and add nothing. I'm dropping both and assigning the split result directly. The null-safe chain stays, so a null config value still yields null.

Nothing downstream should notice. The check that the size is exactly four still sees the same list, and the bracket stripping on the first and last entries still applies to the same strings. This is a cleanup pass that also removes redundant parentheses and a needless `toString()` in a few Java files. If there's a test, it should confirm that "[5,10,15,20]" still gives four entries parsed as 5.0 through 20.0, and that a null value leaves the tip row hidden.